When a PIN is set, the lock screen can appear while the message encryption key is still in memory, because the process may hold it from an earlier unlock. Also, after eleven or more wrong PIN attempts, the security wipe clears the PIN data and the stored identity but leaves the message key and the stored messages in place. The lock screen should always start with the message key out of memory, and that wipe should also remove the message key and every stored message.

Right now `LockViewModel` starts in `LockState.Locked` when `lockRepo.isPinSetup()` is true, but it never touches `msgKeyManager` at that point. The key lives in a holder that belongs to the process rather than to the view model, so a new lock screen can open with the key from a previous unlock still held. In the `PinResult.Wrong` branch, once `recordFailedAttempt()` reaches 11 or more, the code calls `clearAllPinData()` and `clearIdentity()`, sets the state to Unlocked and emits WipeRequired. The message key and the messages it encrypted are not cleared.

For the first problem, I'll call `msgKeyManager.lock()` from an init block, but only when the starting state is Locked. With no PIN there is nothing to gate, so the key stays as it is. For the wipe, `lock()` alone is not enough, because it only clears the key from memory and the wrapped copies stay in preferences. I'm adding `wipe()` to `MessageEncryptionKeyManager`. The impl clears the holder and commits a cleared preferences file, so the next PIN creates a new key. Once that key is gone, the stored messages can no longer be decrypted, so I'll delete them too through `SecureMessageUseCase.deleteAllMessages()`. That means injecting the use case. The factory, the Hilt component wiring and the test setup all have to pass it in. I still need to check that `deleteAllMessages` can be called from where the wipe branch runs.

The test should share one key holder and one message store across several `start()` calls, the way a process outlives each lock start. One case stores a message while unlocked, starts again with a PIN set, and checks that the holder is empty on the lock screen. Another case enters eleven wrong PINs and checks that the key is gone and no messages remain. An @After hook clears the DAO so tests don't affect each other.